The local restore handler does not build because it reads the presenter's log tag through a getLogTag() call the presenter does not provide. Its restore-flow warnings and debug logs should still be tagged with the presenter's own log tag, without any change in behaviour.

Four log calls in the local restore handler ask for the tag with presenter.getLogTag(). These are the warning when the status is neither 0 nor 7, the debug line when a transfer is already ongoing, and the two debug lines for a restore that is ongoing for this resource or for another app. The presenter probably exposes its tag as a plain logTag property rather than a getter method. BaseFragment, for instance, has a public logTag field that each subclass sets, so the calls no longer resolve.

I could add a getLogTag() method to the presenter. In Kotlin that would likely clash with the JVM getter for a logTag property and would give two names for one value, so I will read presenter.logTag directly at each site. The log messages, levels, method label, the 0/7 status gate and the launchRestoreFromUri path stay as they are. Other places that call getLogTag() on presenter-like types still need checking. A test should confirm that the file compiles and that these log lines use the presenter's logTag value.